The product poster view used for the "protrude" template cannot be declared in a layout. It only has a protected no-argument constructor that passes a null context. The forward-product screen needs to place this poster in its layout, fill it from the forward data, and save it as a picture, like the size poster. Users also need the picture they pick for each of the template's four image slots to show up on the poster, and an empty choice should clear that slot.

Right now ProductProtrudeView extends ConstraintLayout through a protected no-arg constructor that calls ConstraintLayout(null). Nothing can inflate it from XML, and it has no real context. Its inflate field is lateinit, so the content is not in place when the view is built. I will give the class the standard (Context, AttributeSet?) constructor and inflate tsv_product_protrude_view_layout into the view as a property initializer. The view then has its children as soon as the layout system creates it. ProductSizeView uses @JvmOverloads and ProductFirstView uses a secondary constructor. For inflation from a layout, the two-argument form is all that is needed. With attachToRoot set to true, inflate probably ends up referring to the view itself. Any path that adds inflate to another non-null root still needs a look.

I am also adding setImage(url, selectNumber), which maps slots 1 to 4 onto the protrude_product_* image views. Slot 1 gets corner radius 4 and the other slots get 6, matching the size view. Any other number is ignored. Clearing on an empty url depends on RetryImageView.setImageUrl. IProductView now declares setProductForwardInfo and getImagePathList with a MutableList consumer, so this class's implementations probably need override and the new signature; I still need to check that. A Robolectric test should inflate fragment_forward_product and find poster_product as this class. It should fill the poster from template-210 data and check the title, size text, yuan prices, struck-through tag price, saving and group text. It should also check that saving gives one picture file.